The income statistics screen still binds two views it never uses: the prompt text view and the first linear layout container. These fields are looked up as required views whenever the fragment's view is bound. Binding a view is pointless work if no code reads it, and it ties the screen to layout ids that may be dropped. I want the screen to bind only the views it actually uses.

Right now the view binding for StatisticsIncomeFragment finds statistics_income_tv_prompt and statistics_income_ll1 with Utils.findRequiredViewAsType. It assigns them to target.statisticsIncomeTvPrompt and target.statisticsIncomeLl1, and unbind later clears both. The fragment declares these two fields next to the amount text, the pie chart, the recycler view and the no-record layout. The cleanup assumes nothing reads these two fields. I should confirm that with a search of the fragment before I remove them. Because they are required lookups, binding would also throw if either id ever disappeared from the layout, even though nothing depends on the views.

The fix is to drop both fields from the fragment and, in the same step, remove their lookups and their null assignments from the binding class. The two files must stay in step. If only the fields went, the binder would no longer compile; if only the binder changed, the fields would stay null. The other bindings and their order stay exactly as they are. The LinearLayout import in the binder is still needed for statisticsIncomeNoAccountingRecord, and TextView is still needed for the amount. A good check is that the fragment inflates and binds without error and that amount, pie chart, list and empty-state views still display. The layout views themselves can stay in the XML unless they are truly unused there too.